On the lessor details screen, a failed request leaves the list stuck. If a pull-to-refresh or load-more fails, or the request errors out entirely, the spinner keeps spinning and the page counter stays advanced. Also, if the first load failed, a later pull-to-refresh crashes because the list was never set up. Failures should end the loading indicator cleanly, and refreshing after a failed first load should recover and show data.

Right now the success callback switches on LoadingState. Case 0 creates lessorDetailsAdapter and fills dataSourceBeans. Cases 1 and 2 reuse them, and the comment says a first load must have succeeded first. But onFailed is empty, so nothing enforces that. If the initial load fails, the user can still pull to refresh. Case 1 then calls lessorDetailsAdapter.setList on a null adapter. So in case 1 I'll create the adapter and attach it to detailsRecycler when it is null, and update the comment to match. Case 2 can only happen after content exists, so I leave it alone.

For failures, onFailed should end whatever is in flight. For state 1 that means refreshComplete. For state 2 it means loadMoreComplete, plus stepping currentPageNum back so the next load-more asks for the same page again. That assumes the page was bumped before the request, which I should confirm where the load-more is triggered. Network exceptions probably go to onError rather than onFailed. So I'll override onError, keep the super call, and forward to onFailed with nulls. onFailed must therefore not read its arguments.

Tests should cover three cases. A failed load-more restores the page number and stops the footer. A failed refresh stops the header. A refresh after a failed first load fills the list without crashing.